The static helpers that supply view-model wiring have meaningless names such as provideFirstValue, provideSecondValue, primaryProducer, i and h. A reader of a supplier cannot tell which one returns the owner, the store, the creation extras or the factory without opening each companion. I want them named for what they return, with one consistent scheme across the dialog, fragments and bottom sheet.

In this supplier, WorkshopContractSupplier.invoke switches on kind. Case 0 calls WorkshopContractListDialog.provideFirstValue, which returns the parent fragment as the view-model owner. Case 1 calls provideSecondValue, which returns that owner's ViewModelStore. Case 2 calls provideThirdValue, which returns CreationExtras or CreationExtras.Empty. The default calls provideFourthValue, which returns the factory. Nothing is wrong at runtime; the ordinal names are what hide intent. I rename the four to ownerProducer, storeProducer, extrasProducer and factoryProducer, which match the lazy view-model parameter names and state each return type. I could have added comments in the switch instead, but they would drift out of step with the code. Renaming fixes every call site.

The companion functions are @JvmStatic and called from Java, so each Java caller must be updated in step with its Kotlin definition. That covers this supplier, FollowUpPaymentInvoker, DebtFragmentSupplier2 with its doc comment, LegalStackHolderSupplier and InstallmentSheetFunction. The switch mapping must stay the same, and a compile of the whole project should catch anything missed. Any test only needs to pin down that each kind still returns the same kind of object.